When a second system app has "Settings" in its title, the themed Settings icon can end up on the wrong app, or two apps keep the same icon. Apps sharing one icon drawable should collapse to the first, so Settings keeps its icon. Drawables converted to bitmaps should also fill the bitmap exactly.

The de-duplication in IconCache puts IconApp entries into a TreeSet whose comparator returns 0 when the icondrawable ids match and 1 otherwise. That is not a valid ordering, because it is never negative and not antisymmetric. The tree walk always goes right, so an equal entry that is not on the search path is never compared and the duplicate survives. Using Integer.compare on icondrawable gives a real total order, so equal ids always meet. TreeSet.add leaves an existing element in place, so the first app inserted keeps the icon, and I will say so in the comment. Separately, the bitmap helper sizes the bitmap from the drawable's intrinsic size, with a minimum of 1, but sets bounds to iconSize. The drawing gets cropped or leaves empty space, so the bounds should follow the bitmap's width and height.

ThemeResourses should also stop at the first title match, so one item does not claim every "Settings" app. A test should install a "Sound Settings" system app and assert that Settings still has default_settings and that the new app has no entry.